Several of our UI test classes each carry their own private copy of the same small helpers: finding a showing window by its title, reading the fiscal printer journal from the working directory, and reading one value from the program's Derby database. The copies have already started to drift. One throws when a window is missing, another asserts on a null query result, and others quietly return null. I want one shared set that every test class uses, so that they all behave the same way and a fix only has to be made once.

Right now RetailTest, RestaurantTest, InvoicesTest and ArticlesTest each define a private `window(String title)` that walks `Window.getWindows()` for a showing `Stage` with that title and returns null if there is none. StartTest has its own stream-based `window` that throws when nothing matches. PurchasesTest calls `stage(...)` for the same job. Its definition still needs a look, probably in FxTest. RetailTest and RestaurantTest also each carry `journal()`, which reads `fiscal-journal.txt`, and `one(sql)`, which opens `jdbc:derby:trigger` and returns the first column of the first row. All of them already extend FxTest, so the shared copies belong there as protected statics.

The versions differ, so I have to pick one behaviour. For `window` I take the null-returning loop. Callers like PurchasesTest wait with `waitFor(() -> window(...) != null)`, which only works if a missing window gives null instead of throwing. For `one` I take RestaurantTest's null-returning form and document it as "or null". RetailTest's copy asserted non-null with the SQL as the message, and that assertion goes away with the copy. Any RetailTest caller that depended on it would now get null and fail further on with a less clear message. I should check those call sites and put an explicit assertion where it matters. StartTest loses its throwing lookup in the same way, so its callers need the same check.

The other work is mechanical. I rename the `stage(...)` calls in PurchasesTest to `window(...)` and drop the imports in each test class that only the local helpers used. In RetailTest that means `assertNotNull`, `File`, `Files`, `StandardCharsets`, the `java.sql` types, `Stage` and `Window`. FxTest gains the `StandardCharsets` and `java.sql` imports. The existing tests are the check that each class still finds its windows and values through the shared helpers.